The welcome screen code still has avoidable clutter. It casts views to Button only to set a click listener. It also spells the login fragment's tag as a raw string in more than one place. That tag must match whatever the rest of the app uses to find or keep that fragment, and a hand-typed copy can silently drift. The wanted outcome is cleaner code that behaves exactly as it does now.

WelcomeFragment looks up btn_welcome_online and btn_welcome_offline and casts each to Button before calling setOnClickListener. That method lives on View, so the casts do nothing. Once they go, the Button import is unused. The online click handler passes the literal "LoginFragment" to both replaceFragment and deleteAllButNot. Those two calls only work together if the strings agree with each other and with the tag used elsewhere for the login fragment. I'm replacing the literal with a shared tag constant on MainActivity. SharedListsFragment needs the same treatment for its shared-list tag, and that file also gets the misspelled listener flag renamed. MainActivity itself needs the constants, and any other raw tag literals in the project probably want the same swap, which still needs a check.

Behaviour must not change. The constant has to hold exactly "LoginFragment", because fragments may still be looked up by that string somewhere. The offline handler, which recreates the activity, stays as it is, and so does the drawer lock. A test should check that tapping the online button shows the login fragment and leaves only that fragment behind. It should also check that the offline button still works.